When a student opens a news item's discussions, posts a comment and returns, the comment count on the news detail screen doesn't change. It should grow by the number of comments posted there, so the count shown matches what the student just did. A test should confirm this round trip.

Right now the detail screen sets tvJumlahKomentar once, from berita.jumlahkomentar, when it binds the news item. It launches DiskusiBeritaActivity with the "berita_key" extra, but nothing reads what that screen hands back, so a comment posted there leaves the old number in place. The fix I'm going with keeps the discussion screen reporting how many comments it added, as jumlahBaru, and returning that in its result under "jumlah_diskusi_baru". The detail screen then handles request 123 in onActivityResult. On RESULT_OK with data, it adds the extra to viewModel.jumlahkomentar and rewrites the text. Refetching the whole news item on return would also work, but it costs a network round trip just to bump one number. A cancelled result, or one with no data, should leave the count alone. I still need to check that the launch really uses request code 123 and that DiskusiBeritaActivity sets its result before it finishes.

The test extends the existing detail test. It reads the shown count, builds the discussion activity from the started intent, types a comment and taps ivKirimKomentar. It waits for jumlahBaru to reach 1, finishes, and feeds the result back through receiveResult. Then it asserts the count is one higher.